ArgumentParser.intercept and the code it hands continuations to still use opaque names. The dispatcher type is w3, the wrapper it builds is b5, and a continuation's context sits in a field called d. The doc comment has to explain them in parentheses. Anyone reading how a continuation gets resumed through its dispatcher has to decode these names, and the same puzzle repeats in the resume-once and driver code. The wanted outcome is that this coroutine plumbing reads with descriptive names and behaves exactly as before. The long doc comments in this file should also be rewrapped to line width.

Today intercept reads the continuation's context from FunctionArityBase's field d. It asks that context for the element keyed by w3.class. If there is no context or no such element, it returns the continuation itself; otherwise it returns a b5 built from the dispatcher and the continuation. The comment glosses w3 as the context's dispatcher. The b5 type is then taken apart elsewhere: the resume-once continuation, x1, checks for it, and DriverSupport.resumeCoroutine casts to it and reads its fields g and i. So these names form a small vocabulary that runs across several files.

I am renaming that vocabulary as a whole rather than just adding comments here. The dispatcher becomes CoroutineDispatcher, the wrapper becomes DispatchedContinuation with fields continuation and countOrElement, and the context field becomes context. A rename confined to intercept would leave the casts and field reads in DriverSupport and the resume-once class pointing at names that no longer exist. Those sites have to move together with the supporting helpers: x1, q3, the ij helpers, r9 and WrapperFilter's da. Behaviour must not change. The null-context check and the fall-back to the bare continuation stay as they are, and the lookup is still keyed by the dispatcher's class. The doc comment now names the real types instead of glossing them. The requireLong and parseDocumentOrigin comments only get rewrapped, and their text stays the same.

Whether anything outside the files I touch still refers to w3, b5 or the d field probably needs a search before this compiles cleanly. A test should pin down three cases. A continuation with no dispatcher in its context comes back unchanged. One with a dispatcher comes back wrapped, holding that same dispatcher and continuation. A null context also yields the continuation itself.